StartUP's camera-result handling decodes the captured photo into a throwaway local before assigning it to SelectedImageActivity.bitmapSource, which leaves a Bitmap import existing only for that line. Tidy this so the code reads more simply and the import list stays minimal, with identical behaviour.

Right now, after a camera capture, StartUP decodes the file twice with the same options object. The first decode only reads bounds so sampleSizeToFillScreen can pick inSampleSize. The second decode, with inJustDecodeBounds false, goes into a local Bitmap variable that is then copied straight into the static SelectedImageActivity.bitmapSource. That local does nothing, and it is probably the only reason android.graphics.Bitmap is imported here. I still need to grep the file to be sure before dropping the import.

I'll assign the decode result straight to bitmapSource and remove the import. A null result, from a missing or unreadable file, flows through exactly as before, and the intent extras and startActivity call stay untouched. There's no behaviour to test beyond confirming it compiles and the camera flow still opens SelectedImageActivity with the decoded image. Similar small tidy-ups are going on elsewhere, such as reusing the already-fetched HttpEntity in SplashScreen and an unused R import.